The embedded UI images are spread across several numbered holder classes, IPictureData1 through IPictureData5. Every view has to know which numbered class holds which icon, which is confusing and makes images easy to lose track of. Views should reach all of their images through one picture-data source, so the login, index and edit views stay easy to maintain.

Right now each view imports whichever numbered holder happens to contain its icon. LoginView decodes LOGIN_ACCOUNT and LOGIN_PASSWORD from IPictureData5. FrameworkEditView takes BACK_DATA from IPictureData3, and LoginEditUserView takes EDIT_CLEAR from the same class. LoginEditPswView uses IPictureData4 for the password-visibility icons. IndexView imports both IPictureData1 and IPictureData2 just to get its login and register images. The split carries no meaning, so every new image means deciding on a class, and every reader has to hunt for one.

I'm folding the constants into a single IPictureData and pointing every view at it. The constant names stay the same, so only the import and the class qualifier change in each call. The Base64 decode and bitmap logic is untouched. The old numbered classes then need removing, and I still have to check that nothing else in the project references them. A quick test would decode each constant through IPictureData and assert that the bitmap is non-null. That confirms nothing was dropped or mis-copied during the merge.